The comments on WebServiceWithoutDialog are wordy and partly off. The class comment ties the request to a "wallet server" and says the same things twice. The message parameter's note refers to a "dialog variant". I want a short, accurate description of what the task does and returns.

The class is an AsyncTask that POSTs the given params as a form to the server's base URL plus postUrl. It then hands the body and postUrl to the listener on the main thread. When every try fails, the body is empty. The current class comment says all of this, but it repeats "showing no dialog" and names a wallet server. That wording is probably too specific for a generic helper. I am folding it into one sentence that keeps the empty-body-on-failure behaviour, since callers need that.

For the constructor, message is taken only to match the dialog-based sibling and is never shown. I am saying exactly that. I am dropping the tries line because the class comment already talks about every try failing. I still need to check how doInBackground counts tries, so the docs don't promise a meaning for the number before I confirm it. Nothing here changes behaviour, so there is nothing new for a test to pin down.